The scene collection (favourites) screen in this build no longer lines up with the pieces it depends on. Its list adapter now exposes choice mode and the selected ids under different names, and its layout's data-binding variable is named differently, so the fragment no longer matches them. The fragment needs to compile and bind again so that users can open the screen, enter and leave edit mode, move selected favourites to the top and delete them, with the same behaviour as before.

The fragment depends on the adapter and the layout's binding in three ways. openChoiceMode and closeChoiceMode flip its choice-mode flag through isChoiceMode. putSelectionTop and deleteSelection read the selected ids through a selectionIdList property. initVariableId returns BR.SceneCollectionViewModel as the binding variable for the view model. The adapter probably now has a settable choiceMode and a getSelectionIdList() method, and fragment_scene_collection.xml probably declares its variable as viewModel. I still need to check both. A wrong BR id is the worse case: it may not fail loudly, and the view model would just not reach the layout.

I will change the fragment to use the new names and leave the adapter and layout as they are. Every other change to this screen probably already assumes the new names, so renaming them back would only move the mismatch somewhere else. Because the ids come from a method call, it matters when it is called. deleteSelection must read the list before uncheckAll, since uncheckAll clears the checked state the list is built from, and the existing comment says so. putSelectionTop also reads first and then unchecks, and it keeps choice mode open. closeChoiceMode still turns choice mode off and hides the delete and top buttons.

A test should check that the fragment builds and that the view model reaches the layout under BR.viewModel. It should check that edit mode shows the selection controls and that cancelling hides them and clears the checks. It should check that top and delete act on exactly the rows that were checked, and that top leaves choice mode open with nothing selected.